In DeviceInfoRequest, the mobile-info lookup spells out the fully qualified com.obraren.sceneadsdk.deviceActivate.MobileInfoManager class name inline, while every other dependency is imported at the top. Make the reference consistent and readable. Behaviour must not change.

Inside the block guarded by !PrivacyAgreementHelper.INSTANCE.isMobileInfoRestricted(), the code calls getInstance().getMobileInfo() on MobileInfoManager. It names the class by its full package path, which stands out next to the other collaborators. HttpRequest, Machine, LogUtils, NetworkUtils2 and PrivacyAgreementHelper all come from import statements. A long inline qualifier makes the line harder to scan, and it suggests a name clash that probably doesn't exist.

The fix is to import com.obraren.sceneadsdk.deviceActivate.MobileInfoManager next to the other sceneadsdk imports and use the simple name at the call site. Before doing that, I still need to check that no other class called MobileInfoManager is imported or lives in this file's package, because that would make the simple name ambiguous. The privacy check, the empty-string check and the JSONArray population all stay exactly as they are. This is a pure cleanup, so the only thing to confirm is that the class still compiles. No new test is needed.